The main screen holding the tabbed pages does not clean up after itself. Once destroyed it still receives page-index events, and its page fragments live outside it, so they can outlive or clash with it after recreation. The pages' lifetime should follow the main screen's.

MainFragment listens for the page-index event through EventBus but never unregisters. A destroyed instance therefore stays referenced by the bus and can still react to page changes, which probably leaks it and gives duplicate handling after recreation. I am adding onDestroy to unregister before calling super. I still need to check where the registration happens so the unregister point matches it. If it can be skipped on some path, I should guard with isRegistered.

The pager adapter gets getParentFragmentManager(). That attaches the page fragments to whatever hosts MainFragment, not to MainFragment itself. They then outlive it, and after restore the host can re-add stale pages next to new ones. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the right owner for nested pages. Swiping stays disabled, and the MyFragmentPagerAdapter constructor is unchanged. Tests should check that no event reaches a destroyed instance and that recreation gives one set of pages in the child manager.